The calculator crashes when an expression ends in a number, such as "1+23", and expressions with parentheses convert to postfix wrongly. Converting infix to postfix should handle a trailing number and grouped sub-expressions, so these expressions evaluate instead of failing or giving wrong results.

In TrnsInToSufix, the digit loop advances i and reads IFX.charAt(i) with no bounds check. When the number is the last token, i reaches IFX.length() and the read throws. I want the loop to stop cleanly, so once i is past the end I give ch a space, which is neither a digit nor '.'. The number then flushes into PFX as usual. I prefer this to restructuring the outer loop because it keeps the existing flow and only touches the one read that can overrun.

For ')', the code pops operators until it peeks "(", but it leaves the "(" on the stack. Later pops and end-of-input draining can then hit it. I need one extra pop to discard it. I also enlarge PFX by one, because the output can probably need one slot more than there are input characters. Tests should cover a trailing multi-digit or decimal number, nested parentheses, and an expression that ends in ')'.